The headline detail test checks the presenter's name and introduction but never exercises the follow button in the intro panel. A regression in following an expert from an article page would go unnoticed. The test should confirm the button starts in the not-followed state and changes after a tap.

HeadlineTest opens an article, asserts the title, the presenter name "王建国" and the introduction text, and then moves straight to the comment flow in InterActionFragment. The tv_focus view in the same intro layout is never touched. So the follow action is untested end to end: the click handler, whatever request it makes, and the callback that updates the button's look could all break without the test failing.

I'll read tv_focus from the intro view. I'll assert isSelected() is true first, since in this layout "selected" appears to mean not followed yet. Then I'll click it and wait with Stand.pumpUntil for the selected flag to clear, using a 2000 ms limit. The update probably follows an asynchronous response, so an immediate assertion right after the click would be flaky; pumping until the condition holds avoids that. I'm leaving the comment steps after it unchanged.